Several views, activities and view holders refer to layouts, strings, colors, drawables and view IDs by raw integer literals rather than named resource references. These numbers say nothing to a reader and silently point at the wrong thing once resource IDs are regenerated. They should use the named R references.

In BaseWebViewActivity the toolbar title is bound with @BindView(2131363688). The fallback URL, used when url is empty, comes from getString(2131886555). getNavDrawerContentViewId returns 2131558971. Each of these bakes in a generated resource number. If resources are added or reordered, the numbers shift. The activity would then inflate the wrong layout, bind the wrong view or load the wrong string, and the compiler gives no warning. The fix is to use R.id.toolbar_title, R.string.default_web_url and R.layout.activity_web_view, keeping behavior otherwise identical.

The same literal 2131363688 appears in FollowTopicsActivity, so both places should map to the same R.id.toolbar_title. Literals elsewhere, such as string format resources, colors and drawables, need the same treatment. The named resources must actually exist with matching types, which the build will confirm. A useful check is that the web view screen still shows its title and loads the default URL when none is passed in.